Once a villain's life reaches 0, a finishing punch or kick (key 49 or 55) puts it into the wrong state (4), so it never falls or gets removed. Every finishing blow should send the villain into its falling-down state so it disappears like villains finished by the other attacks.

In the key handler, cases 49 and 55 subtract life while vln.life is above 0. Once life is 0 or below, they set current_state to 4, unless the state is already 16 or 4, and reset currentFrameX. The test for punches and kicks expects a finished villain to be in state 5 and to be gone after some play. The dead check in run probably removes villains once they are in state 5, so state 4 leaves them stuck on screen. The guard value 16 also looks stale, and state 29 is probably the other terminal state that should not be overwritten.

I will change the target state to 5 and the guard to 29 and 5 in both cases, and update the comment to match. I am not adding a new dead-state constant, to keep the change small. Keys 51 and 57 probably already use 5, which I still need to check. The test should run all four keys: first confirm the damage of 6, 6, 5 and 5, then with life at 0 confirm state 5, and after about 30 ticks confirm villanvector is empty.